In ToolDocumentActivity, the search entry point opens its search screens through `a_2.b().a(...)`, a router accessor whose name is unclear. The rest of the app is moving to ARouter directly. This screen should open the cloud or local document search the same way, so navigation stays consistent and readable.

Right now `openSearch` checks `binding.viewPager.getCurrentItem()`. When the second page (index 1) is showing, it opens "/tool/SearchCloudDocumentActivity". Otherwise it opens "/document/search/activity". Both calls pass the `tool_document` string extra and are made through `a_2.b().a(path)`. That call chain and its imported class are opaque. Other modules are switching to `ARouter.getInstance().build(path)`, for example the picture fragments, and the new font shop uses ARouter's launcher as well. This file should follow the same pattern. I'm swapping the import for `com.alibaba.android.arouter.launcher.ARouter` and rewriting both branches to use it.

I'm keeping the same paths, extra key and branch condition, so the only thing that changes is the router entry point. One thing still needs a look: both route paths should be registered with ARouter `@Route` annotations. If they aren't, `navigation()` would quietly do nothing. A test should check that page index 1 opens the cloud search, any other index opens the document search, and the `tool_document` extra arrives in both cases.